The logout path in the Weihai portal auth is hard to read. Its response check is named as if true means "retry needed", yet true means logout succeeded, and the logout response is stored in a variable called loginResponse. In the SDK portal, a check used for both login and logout is named as logout-only. Names should match behaviour, with no change in what the code does.

Today the logout method builds the offline URL from the token and app id and sends a GET. It logs the request and response, then returns Success when isRetryNeeded(loginResponse) is true. Per its own comment, that helper returns true only for return code 0, and code 1 marks the status as failed. So the name says the opposite of what a true result means. Calling the logout reply "loginResponse" adds to the confusion. I am renaming rather than inverting the logic because the current behaviour is correct. Only the labels are wrong, and flipping the boolean would risk breaking the success path.

I will rename the helper to isLogoutSuccess, name its parameter and the local variable logoutResponse, and update the call site. I still need to search for any other callers of the old helper name. The sibling SdkAuthPortal has the opposite mismatch: checkLogoutResponse also decides the login result, which returns PortalLoginFailed otherwise. I am giving it a neutral name there. A test should confirm that code 0 still yields Success and code 1 does not.